In the hot-update class, two local variables are both called `reference`, and the name fits neither of them. One is the query string of app ID, version and hash that gets appended to `packageUrl`. The other is the `URL` object used to open the zip download connection. Give each a name that says what it holds, without changing behaviour, so the update code is easier to read and maintain.

In the constructor, `reference` holds a formatted string of `&appID=…&appVersion=…&hash=…`. The first two values are URI-encoded and the hash is an MD5 of the app ID, version and platform key. It is then appended to `packageUrl` together with `&t=%d`. Inside the zip loader a different `reference` is a `URL` built from `url`, and its only use is to open the `HttpURLConnection`. The shared, vague name makes a reader stop and check which one is meant. I'm renaming the first to `query` and the second to `zipUrl`, because those say what each holds.

Both names are locals, so nothing outside their scope depends on them. The format string, the appended `&t=%d` and the connection setup stay exactly as they are. Other classes get the same kind of cleanup: `md5`'s parameter, `appID`'s local, `TestDomain`'s flags and `AppUpdate`'s result variables. No test should need to change. If one exists, it only needs to confirm that the package URL and the download request come out the same as before.